Across the top-up screens, the provider icon URLs use a hard-coded attachment host. Several different hosts appear in these places, and none can be changed at runtime. The icons should come from whatever host the app is currently set up for, so that they load correctly in every environment.

Right now the last-topup card in setupAdapter builds the icon URL by joining a fixed attachment address, the provider name and ".png". Sibling top-up screens do the same, but the hosts differ between them. That suggests copies were edited by hand, and none of them follow the configured backend. I will send the fixed prefix through ServiceGenerator.host, which probably swaps in the host the app is currently set to, and then add the provider and ".png" as before. Passing only the prefix keeps the file-name part untouched. Some sibling call sites pass the whole URL with the provider already included, and that should give the same result if host only rewrites the scheme and authority. I still need to check what host does with the port.

A test should pin down that the resolved URL uses the configured host while keeping the DASHBOARDICONS path, the provider name and the ".png" extension. It should also check that each call site gives the same URL for the same provider.